Drawing calls in the Rider paint method and across other sprites pass anchor flags through unrelated GameUtil constants such as gridWidth and margin. That makes the anchoring unreadable and fragile if those values change. Each call should use a clearly named anchor instead.

Right now Rider.paint draws the body image at posX, baseY and passes GameUtil.gridWidth as the anchor. Each wheel is drawn at posX plus its offset from wheelX, at startY - imageHeight + 30, with GameUtil.margin as the anchor. Those names describe layout sizes, not anchors. The calls only work because the numbers happen to equal the right anchor combinations, probably bottom-left for gridWidth and top-left for margin, going by how the body is placed on baseY and the wheels are offset downward from a top edge. Other classes do the same thing with maxLives, itemSize and borderWidth. I also still need to check whether any of these constants are used for layout elsewhere.

So I'm adding explicitly named anchor constants to GameUtil, anchorBottomLeft and anchorTopLeft among them, and switching every paint call over. I'm not inlining Graphics flag expressions at each call site, because named shared constants keep the sprites consistent. Each new constant must hold exactly the value the old one had, or the drawing shifts. The right test is a visual check that the rider body, the wheels and the other sprites land in the same pixels as before.